The screen-setup hook on our base screen classes is named onSaveInstance, yet it runs once when a screen is created and is where layouts get inflated and views bound. The name suggests Android's state-saving callback, which misleads anyone reading or overriding it. It should carry a name that says it builds the screen.

In BaseActivity2 the hook is documented as the create hook, called once when the screen is created, and it forwards to onCreate(Bundle). Subclasses such as the one in WidgetSelectionActivity use it to set the layout, style the list, set the title and then call super. The behaviour is right; only the name is wrong. onSaveInstance reads like onSaveInstanceState, so readers expect it to run on teardown and may put state-saving logic there. I am choosing a plain rename to onCreateScreen instead of keeping the old name as a deprecated alias. With an alias, overrides of the old name would quietly stop running once the base calls the new one.

Every override and every super call has to move at the same time. That covers the two in WidgetSelectionActivity and all the fragments and activities that extend the base classes. The base class for fragments probably needs the same rename, and I still need to check it. I keep each override's call order as it is: some call super first, and others set the layout before calling super. The @Override annotations make the compiler reject any override I miss. A test should check that the hook still runs once on creation and that layouts are inflated before views are looked up.